The player controller's movement code uses names that contradict what it does, and that makes it hard to change safely. The method bound to the left button is named as if it jumps up, and the one bound to the right button as if it drops down. The horizontal speed target and its base value are named after jumping. The helper that plays the drink/turn animation is named as if it hurts the player. Worst, the held-direction flags are inverted: moving left sets the flag named for right. Rename everything to match its meaning, with gameplay left exactly as it is.

Right now the left-movement method, `jumpUp`, and the right-movement method, `dropDown`, never jump or drop. They only set horizontal state. `jumpUp` sets `facingLeft = true` and a negative `jumpVelocity`. `dropDown` sets a positive one. `jumpVelocity` is not a velocity at all. The per-frame update lerps `velocity.x` toward it by 0.1 while a direction is held, so it is a target speed, and `jumpForce` (7) is the base run speed it is built from. `startHurt` plays `Anim.DRINK`, resets `stateTimer` and sets the target to 2. The comments already call that state DRINK. So I rename these to `moveLeft`, `moveRight`, `targetSpeed`, `runSpeed` and `startDrink`, and I fix the comments that mention the old names.

The flag problem is the one that actually misleads. `jumpUp` sets `rightHeld = true` and `leftHeld = false`, and its turn check tests `leftHeld`, which means "currently moving right". In the other file, `stopMovingRight` clears `leftHeld` and `stopMovingLeft` clears `rightHeld`. The code is consistent with itself, but every name is flipped. I could fix that by inverting only the comments, but that leaves the trap in place. Instead I swap which flag each site writes and reads, so `moveLeft` sets `leftHeld` and its turn check tests `rightHeld`, and the mirror holds for `moveRight`.

The work is only safe if every read and write of the two flags is swapped together. Most reads are the symmetric `leftHeld || rightHeld`: in the DRINK-exit check, the horizontal lerp branch, the grounded pushing and walking checks, and `idle`. Those don't care about the swap, and I only reorder their operands. The asymmetric sites are the two turn checks, the assignments in both movement methods (grounded turning, grounded non-turning, and airborne), and the two stop methods in `LevelScreen`. The stop methods must change along with this class, otherwise releasing the right button would clear the left flag. `LevelScreen`'s key and touch handlers call the public movement methods, so they take the new names too. Any other callers of `jumpUp`, `dropDown`, `leftHeld` or `rightHeld` elsewhere in the project still need a search before I finish.

The numbers stay as they are. The grounded turn and grounded move to the left target `-runSpeed - 3`, and the airborne left targets `-runSpeed`. The right side targets `runSpeed` in all three cases. The 0.55 turn threshold, the DRINK easing and the knockback reset to 0 are unchanged. The call order stays the same too: in `moveLeft`, the sliding/reset animation happens before the facing is set, and in `moveRight` it happens after. Whether the left/right difference in targets is intended is a separate question from this rename, and I keep it out of this change.

One edge case is the DRINK exit. It flips `facingLeft` and the genie's facing when either flag is held. Because that test is symmetric, swapping the flags' meanings cannot change when it fires. The same reasoning covers `idle`'s early return.

A test should drive the controller through both buttons and assert the same state as before. Pressing left on the ground from rest should set `leftHeld`, clear `rightHeld`, face left and give a target of -10. Pressing left while moving right at 0.55 or more should enter DRINK with a target of -10 and return early. Pressing left in the air should give a target of -7, and the right side should give +7 in each case. Releasing each button should clear the flag for that same direction and call `brake`. The first frame from rest should give a `velocity.x` of 0.7 to the right.